The generated binding classes, including FragmentRouteFilterBinding, depend on an oddly named class, h_2, whose purpose is unclear. Each static inflate and bind factory reads a field from it only for a side effect. These factories should depend only on the public data binding API so the code is readable and does not rely on an unexplained class. Inflating and binding must keep working exactly as before.

Right now every static factory (both inflate overloads and bind) first reads h_2.a into a local DataBinderMapperImpl called mapper. It never uses that local, and then delegates with a null binding component. A comment in a sibling binding says reading the mapper makes sure it is initialised, so the read exists only for its side effect. Deleting the line outright is tempting, but it could drop that initialisation. Keeping the unused local keeps the dependency on h_2. I will replace it with a call to DataBindingUtil.getDefaultComponent() and discard the result. That is a public entry point, and loading DataBindingUtil probably brings up the default mapper too, though that still needs a look. The null component passed to the delegating overloads stays the same, so behaviour should not change.

The same swap of import and call is needed in every binding that reads h_2.a, including FragmentSendCodeBinding, FragmentSettingBinding and the dialog bindings. The DataBinderMapperImpl import may then be unused and is worth checking. A build should confirm nothing still refers to h_2. Tests should check that both inflate overloads, with and without a root and with attachToRoot true or false, return a binding, and that bind works on a view from this layout.